The stored-preference keys, such as the settings password key "app_settings_pwd", are typed as raw strings at every call site across the activities. One typo silently reads or writes the wrong entry, and a rename has to hunt down every copy. The keys should come from a single shared place so every screen uses the same names.

In SettingPwdActivity, savePassword reads the current settings password with Config.getString("app_settings_pwd", mContext). After the new entry is confirmed, it writes it back with Config.setString("app_settings_pwd", ...). MainActivity uses the same literal to check and seed the password. If any one copy drifts, the login check and the change-password screen stop agreeing, and nothing flags it at compile time. The same literal-key pattern appears for "app_settings_loc", "connect_charger_status" and "charger_ap_info" in other activities. So I'm fixing this project-wide with a KeyString class of constants in the utils package, next to Config, and not by patching one screen.

Here I only import KeyString and swap both literals for KEY_APP_SETTINGS_PWD. The constant's value must stay exactly "app_settings_pwd" so passwords users already saved are still found. The same holds for the other keys. "charger_login_time" is becoming KEY_APP_LOGIN_TIME, and its value needs checking so that entry isn't orphaned. A test should pin the constant values and confirm that a password saved here is the one MainActivity reads at login.